Our service beans are registered under hard-coded string names such as "WX-OA-V3-SUBSIDIES", and callers look them up by those strings. The names should be defined once and shared, so a typo or rename can't quietly break a lookup.

Right now WxOAV3SubsidiesServiceImpl is registered as @Service("WX-OA-V3-SUBSIDIES"), and its class comment says callers pick the implementation by that name. The same pattern runs through the other services: apply, capital, split, and the pay channels with names like "1", "70", "71", "74", "75" and "77". Each name is a literal typed separately in the annotation and wherever the bean is looked up. Nothing keeps the two in sync, so a drifted literal only shows up at runtime as a missing bean.

I'm moving the name into a compile-time String constant, WX_OA_V3_SUBSIDIES on com.dorvilin.PayConstant, and referencing it from the annotation. It has to be a static final String initialized with a literal, because annotation values must be constants. Its value must stay exactly "WX-OA-V3-SUBSIDIES" so existing lookups keep resolving. The sibling services get the same treatment. Call sites that build these names as strings probably need a look so they use the constant too. A test should fetch the bean by its old literal name and check it resolves to this class.